The sign-up flow fails to compile because the fragments still call the old listener methods, such as onSignUp, onSignUpButtonClick and onSignUpFinished, after the listener interface moved and was reshaped. Every sign-up step, including the email-entry screen, needs to report to the reworked sign-up listener so that sign-up builds and works end to end again.

SignUpFragment2 imports the listener from cc.zenbefen.login.fragment.signup and calls parent.onSignUp with the text-input value in two places. The first is the keyboard submit path, which skips the call while the view-model state equals 1, meaning a sign-up is already running. The second is the button click, which calls it only after validate() returns a null or empty error. The interface now lives in the signup package and no longer has onSignUp. The closest fit is onEmailEntered(email), since this screen collects only the email and password has its own onPasswordEntered. So I change the import to signup.SignUpActionListener and rename both calls. I leave the guard on state 1 and the validation check as they are.

The other fragments need the same kind of update: onSignUpButtonClick becomes onSubmit, and onSignUpFinished becomes onEmailConfirmationRequested. The activity that implements the listener probably needs the new methods too, and I'll check it. A test should show that a valid submit calls onEmailEntered exactly once with the trimmed text, and that a second submit while state is 1 does not call it.